GameColorActivity's onPermissionsGranted dispatches on bare numbers, 4 for record audio and 5 for camera. Nothing ties these to where the permissions are requested, so the two sides can drift apart silently. The codes should be readable and shared with the other game activities.

Today GameColorActivity's onPermissionsGranted matches 4 to startRecording() and 5 to mBinding.cameraView.open(). Those values have to match whatever the request side passes, and a literal says nothing about which permission it stands for. TimeCaptureActivity uses the same numbers and GameBattleActivity uses 4, and in both 2 means the storage re-check path. Named request-code constants in the utils package, REQUEST_CODE_RECORD_AUDIO and REQUEST_CODE_CAMERA, let every activity refer to one definition. I prefer top-level constants to per-activity private values because the codes are shared across activities.

The constants must keep the exact values 4 and 5. Otherwise any request site still passing a literal will stop matching, and recording or the camera won't start after a grant. I still need to check where PermissionUtils or these activities issue the requests, and switch them to the same names. A test should pin that granting each code runs the same action as before.